The automation libraries log through `KonyApplication.b().b(...)`, an accessor and method whose names say nothing about what they do. Anyone reading the datagrid click handler, or the other widget libraries, can't tell at a glance that these calls are logging. The logging calls should be readable, and should be used the same way in every automation library. Log levels, tags, messages and error behaviour must stay exactly as they are today.

In the datagrid `click` handler, logging happens in three places: an ENTER line, an EXIT line after `JasmineAutomation.tapGridCell`, and the "Invalid number of arguments passed" line just before the `LuaError` 202 is thrown. All three go through `KonyApplication.b().b(level, tag, message)`. The names `b` are unclear and hide that this is logging. The application class now has a named accessor, `getLogger()`, which returns an object with a `log` method. I'll switch each call to `KonyApplication.getLogger().log(...)` and keep the level `1`, the tags "JSAutomationDataGridLib" and "AutomationThread", and the message strings unchanged.

I'm not adding a local helper or a wrapper in this class. The same rewrite is going into the button, box, calendar, textarea, richtext, tabpane and listbox libraries, so a direct, uniform call keeps them consistent. Nothing else in the handler changes: the argument validation, the truncation of row and col, and the error code stay as they are. A test should check that a valid two-table call still emits the ENTER and EXIT entries with the same tag and text. It should also check that a malformed call still logs under "AutomationThread" and throws 202. I still need to check whether any other code calls `b()` directly.